The repositories and the push settings presenter get their Realm query streams from a helper in the Stripe 3DS2 SDK package. It has an unclear name and has nothing to do with payments. These streams should come from the app's own data layer. Then the Realm query behaviour is clear, the code is easier to maintain, and it no longer depends on an unrelated SDK internal.

WorkingStatusRepository builds both workingStatusTypes() and workingStatuses() on Warning$Severity$EnumUnboxingLocalUtility.m(clazz). Its name says nothing about what it does. The rest of each chain filters on loaded results, subscribes and unsubscribes on the main thread, and maps on the computation scheduler. Our own RealmRxUtils.findAllAsFlowable already does the needed job: it opens the default Realm, runs findAllAsync().asFlowable(), and closes the Realm in doFinally. Its comment says to call it on a Looper thread, and these chains subscribe on the main thread, so that requirement holds. I switch every call site to it rather than keep the opaque helper or inline the Realm query in each repository, so the open/close handling lives in one place.

The presenter sits in a different package, so RealmRxUtils and findAllAsFlowable have to become public. After that the Stripe import can go from every file. The filter, scheduler and mapping steps stay the same. A test should check that each stream emits only loaded results, emits again after a Realm change, and closes the Realm on dispose. I still need to check the files not touched here for other uses of the old helper.